Converting a DiagramaVO back into a Diagrama entity always fails with an UnsupportedOperationException. The same happens for the other JaldeRix domain DAOs. Any code path that maps a value object back to its entity breaks. The conversion should return the stored entity when one exists, or a fresh one otherwise.

Today loadDiagramaFromDiagramaVO in DiagramaDaoImpl is an unimplemented stub that throws UnsupportedOperationException, so any VO-to-entity conversion that goes through it dies. I want it to look the entity up by the VO's id through the DAO's own load. If the id is null or load finds nothing, it should hand back a new DiagramaImpl. That covers the update case and the create case, and it doesn't invent a new lookup API. The null check on getId() matters because a VO for an unsaved diagram carries no id. Calling load with null would probably fail or behave oddly.

The same stub exists in the sibling DAOs (Relacion, Calle, Evento, Stereotype and the rest), and each needs the same pattern with its own Impl class. Their doc comments should also stop saying "always throws". A test should pin down three cases: a stored id returns that same entity, an unknown id returns a new instance, and a null id returns a new instance without calling load.